The rate-us page decides whether a tap outside the dialog may close it through two separate checks on the survey, so they can disagree. Non-dismissible surveys set on the dashboard must stay open, and dismissible ones must close as usual.

Two places in RateUsFragment read a flag from the survey. When the view is set up, a survey that is not isCancellable() gets its dialog container routed to onTouch, and the container's click listener is cleared. Then onTouch passes the event to super only when SurveyRules.isRateUsEnabled() holds and the survey isTouchAllowed(). These are two different questions about one behaviour. Neither is clearly tied to the "dismissible" value the survey now reads from its JSON, which defaults to true. That value also goes into the isDismissible column. I replace both checks with isDismissible(), so the server's setting, with SurveyRules.isRateUsEnabled() in onTouch, decides whether the dialog can be closed unanswered.

The null-survey path still returns true and consumes the touch. A device without the Play Store also still consumes it. I should search for other callers of isCancellable and isTouchAllowed before dropping them. A stored Task that is deserialized without the new field may come back with dismissible false, so that needs a look. Tests should pin down three cases. A non-dismissible survey's onTouch returns true without calling super. A dismissible survey with rate-us enabled delegates to super. A dismissible survey keeps its container's click listener.